`calculateAge` parses the same birth date twice: once only to check that it parses, and again to set the birth fields. The age should come from a single parse, so the validity check and the fields it uses can never disagree. An unparseable date should still give no age.

Today `calculateAge` calls `stringToDate` with "yyyy-MM-dd" and returns null if it gets null. Otherwise it calls `parseBirthDate` with the same arguments, which is a void method. `parseBirthDate` parses again and sets `birthYear`, `birthMonth` and `birthDay` only when its own date is non-null. Any exception is logged and swallowed. The two parses are separate paths. If they ever disagree, or if `parseBirthDate` fails silently, the age would come from birth fields left over from an earlier call, which is exactly what the existing comment warns against.

I want `parseBirthDate` to report its outcome as a boolean. It returns `date != null` from the try, and false after a caught exception. `calculateAge` then uses that one call as both the check and the setter. Keeping the separate `stringToDate` check would leave the duplication in place. `stringToDate` itself stays, and I still need to check whether anything else calls it.

A test should pin two things. An unparseable string returns null even after a valid date has been processed. A valid date yields the expected age.